The point-detail screen wires up its pull-to-refresh list through calls like `listView.a(...)` and `listView.c(true)`. From those calls alone, nobody can tell which one sets the refresh, load-more or click listener, or what `c(true)` switches on. Each call should say what it does, so the screen can be maintained.

Right now `UserPointaDetailActivity` calls `listView.a(...)` four times. It passes the refresh listener, the load-more listener, the item-click listener and the `ScoreAdapter`, then calls `listView.c(true)`. Which overload gets picked depends only on the argument type, so the order and purpose can only be read by checking the listener classes. I'll call the descriptive methods on the pull-to-refresh list instead: `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setOnItemClickListener`, `setAdapter` and `setScrollingWhileRefreshingEnabled(true)`. I'll keep the order and arguments exactly as they are, so the behaviour should not change.

The same single-letter calls appear in the coin detail, package list, coupon fragments, party fragment, praise list, chat group and emotion search screens. Those need the same treatment so the list widget's usage is consistent. The list class must actually expose these names. I still need to check that each listener class implements the interface the named setter expects, especially that the load-more listeners match `setOnLastItemVisibleListener`. For testing, I'd confirm that pull-down refreshes the list, scrolling to the end loads more, tapping a row opens the detail, and scrolling still works while a refresh is running.